The helper that supplies the POST body for our authenticated requests is called `getParams_2`. The name says nothing about what it provides, so callers across activities, fragments and utility classes are hard to read. Give it a descriptive name and update every caller to match.

Right now GiftFragment sends its gift-category request and its paged, filtered gift-list request with `mActivity.getParams_2()` as the POST body. The filters and paging go into the URL through `JSONHelper.makeRequestParams`. The same call pattern shows up in RecycleFragment, HomeFragment, MainActivity, PromotionActivity, CreditActivity, CreditDetailsActivity, FeedbackActivity, MemberMessageActivity, MemberMessage and UpdateManager, sometimes called statically as `BaseActivity.getParams_2()`. From how it is used, the helper probably builds the session-carrying parameters. I'll rename it to `getSessionParams` so the name says that.

I'm doing a plain rename instead of keeping a deprecated `getParams_2` alias. An alias would leave two names for one thing, and every caller is in the project, so they can all change together. The rename has to happen in BaseActivity itself and at every call site, including any in files I haven't opened yet. Comments that mention the old name also need updating, such as the one here about filters in the URL and the CreditDetailsActivity javadoc. Behaviour must not change. A test or a clean build should confirm that nothing still refers to `getParams_2` and that the requests still carry the same body.